Calls to RestClient.execute across the app pass bare integers (1, 2, 6, 7) to choose the HTTP method. A reader cannot tell which request is a GET, POST, PUT or multipart upload without opening RestClient, and a wrong digit is easy to miss. Every call site, including the four GET requests in EditBaseActivity, should state its HTTP method by name. Request behaviour must not change.

In EditBaseActivity, four methods call client.execute(1): the team-location lookup, getSFCampaign, getZohoCampaign and getBitrixSource. Each one means a plain GET, but only the literal 1 says so. Other classes do the same thing with 2 for POST, 6 for PUT and 7 for multipart POST. The request works, but the intent is hidden behind magic numbers. I will pass the named constants on RestClient instead: GET_METHOD here and in DataProvider and CustomFields, and POST_METHOD, PUT_METHOD and POST_MULTIPART_METHOD in CardData and Prefs.

I am keeping the int-based execute signature rather than switching to an enum. An enum would touch RestClient's internals and every caller for no gain in behaviour. The one real risk is a mismatched value. GET_METHOD must equal 1, and the other constants must equal 2, 6 and 7, or requests quietly change verb. I need to confirm that in RestClient. No test is likely to exist here. A quick check that the constants hold those values would pin the mapping down, and it compiles the same as before.